Java callers of the Kotlin price helpers in `ToastUtils` struggle to use the tick-step functions. The current names describe interval openness ("right open", "left open", "unit default", "bounds"). They do not say whether a function gives the step above or below a price, or whether it is the Hong Kong variant for the special security types. Stepping a price string up or down is also only reachable through the generic decimal add/subtract names. Callers want clearly named static entry points for these operations, with a short explanation, and the existing behaviour must stay exactly the same.

`ToastUtils` already works as a facade. `addDecimal` and `subtractDecimal` are `@JvmStatic` one-liners that forward to `addPrice` and `subtractPrice`, next to similar wrappers such as `isNewerVersion` and `calcChangePercent`. The Hong Kong spread helpers (`getSpreadRightOpen`, `getSpreadUnitRightOpen`, `getSpreadUnitDefault`, `getSpreadLeftOpen`, `getSpreadBoundsLeftOpen`, `getSpreadBoundsRightOpen`) take a price, market and symbol. Their names explain how a band boundary is treated, not what a caller is asking for. So a caller choosing between "step up" and "step down", or between the types 14/41 table and the regular one, has to read the implementations.

I'll follow the pattern the object already uses and add more `@JvmStatic` forwarding functions. I won't rename the underlying helpers, because existing callers probably depend on those names, and plain delegation guarantees no change in behaviour. Several callers already think in slightly different words, so I'm adding two names per step operation, such as `hkTick` next to `getUpPriceStep`. I'll add a KDoc stating the mapping. Special forms are for security types 14 and 41 with a 9999 ceiling, the others have 9995. Up-steps come from the band at or above the price, down-steps from the band below it, and the info forms return [min, max, step]. The underlying helpers and `getTickPrice` still need a look to confirm that each wrapper points at the right one. One example: the special down-step goes to `getSpreadUnitDefault` rather than a "left open" helper, and the special info form goes to the left-open bounds helper. The comment must match what those helpers really do. The string-step aliases `addStep`, `roundToTick`, `subtractStep` and `roundDownToTick` simply forward to `addPrice` or `subtractPrice`, so they behave exactly like the existing decimal wrappers, null input included.

Nothing else needs to change. Tests should check that each alias returns the same value as its target. The key cases are prices exactly on a band boundary, where up and down steps differ, and prices near 9995 and 9999 for a type 14/41 symbol versus a regular one.